The success code 10000 returned by the server is hard-coded as a bare number in many activities, and so are other codes like -10001 for a repeated registration. Define these codes in one place so the meaning is clear and a change to the value touches only one spot.

In PolicyRelatedInfoActivity, the response handler reads the code with JsonUtils.getErrorCode and parses the policy JSON only when it equals the literal 10000. The same literal appears in many other activities, such as the logout, version-check, feedback and goods-list handlers, and RegisterPswActivity also compares against -10001. The magic number carries no meaning at the call site, and the copies could drift apart. The utils package already has a Params class, which is probably the natural home for shared constants. So I'd add ERROR_CODE_SUCCESS with the value 10000, and ERROR_REGISTER_REPEAT for -10001, and compare against those names rather than building a helper method or a per-class field.

Each affected file needs the Params import. The comparisons have to keep their direction exactly: == where the success branch follows, and != where the failure branch follows. The comments that mention 10000 can stay, since they remain accurate. Behaviour must not change. A test should pin that the constants equal 10000 and -10001, and that a code of 10000 still takes the parse path while any other code does not.